The cart tests repeat the same steps in two places: open the quantity dialog on the first cart line, type a number, confirm, and wait. The code that measures and lays out the cart list so a row can be found is also copied across test classes, and so is the avatar-picking step in the account tests. When a step changes, every copy has to be edited and they can drift apart. I want each of these steps written once and shared, with the tests reading as plain intent. The tests should behave exactly as they do now.

Today `job24_tooLittleBalanceShowsTheServersMessage` and the earlier test that raises a quantity from 6 to 12 both do the same thing by hand. They take `rowView(cart, 1)`, click its `anim_shop_button`, idle 100, grab `ShadowDialog.getLatestDialog()`, set the `et_num` text, click `tv_sure`, and idle 500. The only difference between them is the number typed in ("12" or "600"). `rowView` itself measures `recycle_view` at 1080 by 4000 with EXACTLY specs, lays it out at the same size, and asks the layout manager for the view at the given position. `GoodsListJobsTest.row` repeats that same measure-and-layout block before it walks the children.

My plan for this file is a private static helper, `enterQuantity(cart, quantity)`, that runs the dialog sequence with the same idles, so the 100 and 500 timings stay as they are. Both tests will call it. I'm keeping the row fixed at position 1 instead of adding a position parameter, because both callers use that row and the documentation should simply call it the first cart line. The measure/layout step is shared with the goods list tests, so it belongs in a common `rows(RecyclerView)` helper that lays out the list and hands it back. `rowView` then becomes a single expression over that helper, and `GoodsListJobsTest.row` uses it as well. I still need to check that the helper's name doesn't clash with any local variable or method in the callers, since `row` already reads a local called `rows`.

The same cleanup fits the avatar step. `MineJobsTest` and `SupMineJobsTest` each write a temp jpg, wrap it in a `LocalMedia` with path and cut path set, feed it to `PictureSelectionConfig.listener.onResult`, and idle 100. That can move into `AppTestBase` as a protected static method. Once it does, the `File`, `Files`, `LocalMedia` and `PictureSelectionConfig` imports leave those two classes and the base class gains them plus `Collections`. `SupMineJobsTest` still imports `Collections` for other uses, so it keeps that one.

No new behaviour is being tested here. The existing assertions are what pin it down: the amount of line 1003 becoming 12, the free-shipping and total texts after the change, and the server's message for 600. If those still pass, the helpers reproduce the old steps faithfully.